The preset shape classes are moving to a new common base class and a new set of path-building helpers. ArcShape2, the parallelogram shape, still uses the old ones. It should move over with its sibling shapes and keep drawing exactly the same closed quadrilateral.

Today ArcShape2 extends PresetShape. It builds its outline through ShapePaths. The path starts with a moveTo at (dx1, 0). One lineTo call then takes six values, for the points (0, 21600), (21600-dx1, 21600) and (21600, 0), and the path is closed. Sibling shapes such as BracketShape2, TrapezoidShape5 and CrossArrowShape2 are switching to AngleShapeGeometry and PathOps. ArcShape2 needs the same switch so the shapes stay on one base and one helper set. It only uses move and line calls, so this is a direct rename. None of the curve-call remapping that TriangleShape5 and RingShape2 get applies here. I keep the coordinates, the count of 6 and filled[0] = true as they are.

I still need to check two things. First, that AngleShapeGeometry declares the methods ArcShape2 overrides, such as getAdjustmentCount. Second, that PathOps.lineTo reads its count argument the same way ShapePaths.lineTo did. A test should pin the points of the path at the default adjustment and at both extremes. With dx1 = 0 the shape is the full square, and with dx1 = 21600 it collapses to a line.